The parameter names in the HTTP data source implementation no longer describe what the values are. For example, unbindtoken says it takes a page and a page size, but it actually carries a device token and a manufacturer token. getIdCartInfo calls its token an id, and several coupon, salary, feedback and lottery calls use names that belong to other endpoints. Some doc comments also explain these wrong names as if they were correct. Anyone reading this layer is misled about what to pass. I want each parameter named for what it carries, with no change to the requests that go out.

Each method in this implementation passes its arguments, in the same positions, straight to httpApiService. The only exception is unbindtoken, which packs its three strings into a TokenBean, serialises that with Gson into a UTF-8 JSON body, and authorises the request with the header token from ConfigUtil. So whatever names the parameters have, the values land in whatever the service declares at each position. The problem is that the names here have drifted from what those positions mean. unbindtoken calls the second and third values page and pagesize and builds the TokenBean from them, but they are tokens. newVersionIsInside calls its values vCode and vType, but it carries an ID number and a real name. UserCouponList calls them status and type, but they are a page number and a page size. signin calls its value version, but it is a flag. instantLottery calls its value name, but it is a sign. getSalaryList's middle arguments look like a withdraw/search/date/days set, but they are a salary month, a bank card, an isShow flag and paging values. The other files confirm this for the salary call: the service sends salary_month as salaryMonth and the bank-card value as bankCard.

The existing comments make things worse. The comment on getMyFeedBackList warns that pagesize comes before currentindex, but the values are really a page number and then a page size. The comment on postJsonNeedToken says its first argument is an address chosen at run time, but it is a token. In the interface, the comment on checkAddressList says the value goes to a query parameter named Authorization, but it is the Authorization header. I considered keeping the current names and adding more comments like these, which is the approach the code already leans on. But those comments are the part that has gone wrong, and a name that says what the value is keeps itself accurate. So I rename the parameters, correct the unbindtoken comment to talk about tokens and use a manufacturer token of "-1" as its example, and drop the two comments that are now false.

The positional order of every forwarded call stays exactly as it is, so the requests do not change. This holds for unbindtoken too: TokenBean gets the same three values in the same order. Its field names probably already match tokens rather than paging, but that constructor still needs a look. deleteCommonToken needs particular care. Its first parameter is renamed from token to url and its second from app_id to token. It still forwards both in the same order, but the new names say something quite different about what callers should pass.

The renames have to match across layers. In HttpDataSource, getSalaryList's userIdCard becomes bankCard and checkAddressList's locatAddress becomes token, with the checkAddressList comment fixed. In HttpApiService, the checkAddressList header parameter and the getSalaryList bank-card parameter get the same names. Java does not check that parameter names match between an interface and its implementation, so keeping them consistent is up to me.

Renaming changes no call site, but the old names may have led callers to pass the wrong values. Callers of getMyFeedBackList, getUserCouponList, ByCouponNo, getShareResult, updateAddressForInstant and deleteCommonToken still need a look to confirm what they actually pass at each position. I am not changing behaviour here, so any caller that turns out to be wrong needs its own follow-up.

A test should pin down that forwarding order. I would mock httpApiService, call each data-source method with distinct sentinel values, and check that the service receives them in the same positions. For unbindtoken, it should also check that the JSON body contains the three tokens as strings, with "-1" staying the string "-1" rather than becoming a number.